Each screen that fetches from the server (the detail page, login, the lead lists, add lead) carries its own copy of the same background GET code that swallows errors into an empty string. I want that behaviour defined once, so the screens stay consistent and only handle the response.

Right now DetailActivity, LoginActivity, LeadListFragment and AddLeadActivity each declare an AsyncTask<String, Void, String>. Each one has an identical doInBackground that calls CustomHttpClient.executeHttpGet on urls[0], prints the stack trace of any exception and returns "". Apart from AddLeadActivity's submit flag and constructor, only onPostExecute differs between them. The duplication means a fix to error handling or encoding has to be made four times. I'll put an abstract static nested AsyncTask in CustomHttpClient that owns doInBackground and leaves onPostExecute to subclasses. That keeps it next to executeHttpGet, and the screens' inner classes just extend it.

AddLeadActivity's inner class is already named GetTask, and that would clash with the new name. I'll rename it to FormTask and update both execute call sites; its submit flag stays as it is. The android.os.AsyncTask imports in those screens become unused and should go. Behaviour has to stay exactly the same: a failure still yields "" and only the first URL is used. The tests should check that screens still render server answers through the shared task, for example add lead loading categories and the detail view showing the response.